The parking fee details screen that appears after a session is finished shows wrong totals. For both the normal-parking section and the overdue-parking section, the "停车时长" and "费用共计" lines show only the first entry's hours and cost. When a session has several cost entries, the user sees a total that is too low. Both totals should be the sum of every entry in their list, in hours and in yuan. The sums must not pick up floating-point noise, since these are money figures. The start and end times can stay as they are.

In the finished-fees activity, each section checks that its list (getNormalParkingCost or getOverParkingCost) is non-null and non-empty. It then fills the begin time from entry 0, binds the list to a RecyclerView, and writes the total hours and total cost lines. The bug is in those total lines: they read get(0).getParkingHour() and get(0).getCost() directly, and the comment above even says the totals come from entry 0 rather than a sum. With more than one entry, every entry after the first is left out of the total the user is shown, while the list below it shows all of them.

The fix is to loop over each list and add up hours and cost. I'll do the adding in BigDecimal rather than double. The values are probably floating-point numbers, and adding doubles such as 0.1 and 0.2 gives results with trailing digits like 0.30000000000000004, which would look broken on a fee screen. I build each BigDecimal from String.valueOf(value) instead of the numeric constructor. That way it takes the value's short decimal text and not its exact binary expansion, and it also works whether the getters return a primitive, a boxed number or a string. I format with toPlainString so large or small values never appear in scientific notation.

Some edge cases need care. The empty and null cases are already guarded by the surrounding size() != 0 checks, so the loops only run on non-empty lists. A null element would throw before String.valueOf is reached, and a null getParkingHour/getCost would make String.valueOf produce "null", which the BigDecimal constructor would throw on. That matches how the old code would have shown "null" for entry 0, but it is now stricter. I should check the bean definitions in ParkingCostInfoBean to confirm these fields are always filled in. Scale is not normalised, so a sum of 1.5 and 2 prints as 3.5 and 1.0 plus 2.0 prints as 3.0. That seems acceptable, but it needs a look if the design expects a fixed number of decimals. The comment on the overdue section also needs updating: dates still come from entry 0, but totals are now summed.

A test should cover a list with several entries in each section. It should check that the displayed strings show the exact decimal sum, with a case such as 0.1 + 0.2 giving "0.3", and that a single-entry list gives the same output as before.